Inserting a small fraction such as 0.05 into an Any with insert_fixed(BigDecimal) produces a fixed TypeCode whose scale is larger than its digit count, which a fixed type cannot have. Such values should get a valid fixed type and still round-trip correctly.

Today the one-argument insert_fixed derives digits from the length of the absolute unscaled value's decimal string and takes scale from v.scale(). That works while the unscaled value has at least as many digits as the scale. When leading fractional zeros are implied, as in 0.05 (unscaled 5, scale 2), digits comes out as 1 against a scale of 2. I want digits to be at least the scale. BigDecimal.precision() already counts the digits of the unscaled value, so Math.max(v.precision(), v.scale()) gives the same answer as before for ordinary values and raises digits to the scale when needed. This avoids the string conversion and avoids adding a separate branch. A negative scale probably still needs a look, but I leave it for now.

While in this file, I import java.util.Arrays so that equal no longer uses the fully qualified name. A test should insert 0.05 and check digits 2 and scale 2. It should also check that a value like 123.45 keeps digits 5 and scale 2, and that both round-trip equal.